Several local variables and one callback parameter in the express booking fragment have vague names: `integer`, `add`, `c`, and `i`. They make the seat-restore logic and the first-location-fix address and city handling harder to follow than they need to be. Please give them descriptive names that say what they hold, for the remembered seat count, the full address, the city name and the geocode result code. Nothing should change for users: seat counts, the departure address text and the stored city must come out exactly as they do today.

This is a readability pass. In the seat-restore block, `seatMap.get(type)` goes into a local named `integer`. If that value is non-null, it is copied to `num_seat`, and it is shown only when `seat_num_text` is visible. In the location callback, on the first fix (`mFirstFix` false), `amapLocation.getAddress()` is held in `add` and `amapLocation.getCity()` in `c`. The address is cut after the first "市", or kept whole when indexOf returns -1. The city is cut before "市" when `cityEnd >= 0`, otherwise kept whole, and then stored with `putString("city", ...)`. `onGeocodeSearched` has an empty body with an int parameter named `i`. None of these names tell the reader what the value is, and the nearby comments about the -1 case are harder to read against one-letter names.

My plan is to rename the locals: `integer` to `savedSeats`, `add` to `fullAddress`, `c` to `cityName`. I'll rename the callback parameter `i` to `rCode`, since the map search callbacks report a result code in that position. I considered rewriting the substring logic into a helper, but that would turn a pure rename into a behaviour review, so I keep every expression as it is. Each new name must not clash with existing names in its scope. `address` and `city` are already used right next to these locals, which is why I chose `fullAddress` and `cityName` rather than anything closer to those two.

Renaming a method parameter doesn't affect the override signature, so no callers change. A test, if one is added, should check that behaviour is unchanged. An address with no "市" should keep the whole string. A city without the suffix should be stored unchanged. A remembered seat count should still update `num_seat` while the text view is hidden.